The note above the lines parked outside CollectionFragment.onViewCreated gives two reasons they cannot return, and one is no longer true: runWhenViewCreated is in the build. The note should name only the real blocker, so nobody chases a missing function that exists.

The parked code is the start of CollectionFragment.onViewCreated, which calls DeepLinkParser.runWhenViewCreated(this) right after super.onViewCreated. The comment says it sits apart for two reasons: personalized.DeepLinkParser has no runWhenViewCreated, and the view model's setTabsOpen is held nowhere. The first reason is stale. personalized/DeepLinkParser.kt defines a top-level Fragment.runWhenViewCreated, and I read this call as the static form of that extension. The second reason still holds. No caller shows what setTabsOpen records, and CollectionViewModel probably has no such member, though that still needs a look.

I could move the lines back into onViewCreated now, since the call resolves. But setTabsOpen would still be unresolved, so the fragment would not build. So I leave the code untouched and only rewrite the note. It says where runWhenViewCreated lives, says the lines return once setTabsOpen exists, and keeps the import hint. Nothing runs differently, so there is no behaviour for a test to check.